Naming in PreloaderRegistry and BackgroundTask is misleading. The registry calls its registered Listener objects "preloaders", and the handler's message code for progress updates is named as if it carried a result. Readers misjudge what these hold and carry. Names should match what the code actually does, with behavior unchanged.

PreloaderRegistry keeps a list of WeakReference<Listener> and names it `preloaders`. `addListener` and `notifyListeners` use the local name `preloader`, even though the type is the generic Listener interface. On notify, each still-live listener gets `onNotify()`, and then the list is cleared. So a registration hears at most one notification. Naming the field, parameter and loop variable after the type (`listeners`, `listener`) removes the suggestion that only preloaders can register. The early return on an empty list and the clear-after-notify behavior must stay exactly as they are.

In BackgroundTask the handler constant `MSG_RESULT` is only sent from `postProgress`, and its case calls `callback.onProgress`. I'll rename it to `MSG_PROGRESS` in the declaration, the switch and the `Message.obtain` call. Its value of 1 stays the same. These are private renames, so other classes probably need nothing, though a quick search is worthwhile. Existing tests on notification and progress delivery should pass unchanged.